The test harness for the game presses keys by calling HG.onKey straight from the test thread. That is not how the phone delivers input. On the phone, key events go through the display's event queue and MainCanvas, and they run on the thread that runs the frames. Because the harness skips this path, tests can race with the game loop and miss input-handling code. Tests should drive the game the way a player does. They also need to return to the main menu when the game has already started, read the focused menu row, and pick a menu row by its command.

Today `key` calls `HG.onKey(code, true)`, sleeps 60 ms, calls `HG.onKey(code, false)`, and sleeps again, all on the test's own thread. That skips MainCanvas completely. It also means the game's key handling runs at the same time as the frame thread, which reads and changes the same state. A test can then see a menu half updated, or pass while the real route through the canvas is broken. I plan to route presses through microemu's `DisplayAccess`, which I get from `MIDletBridge.getMIDletAccess().getDisplayAccess()`, by calling `keyPressed` and `keyReleased` on it. That puts each press on the display's event queue, so it reaches MainCanvas and then HG.onKey on the frame thread, as it would on a handset. I keep the two 60 ms sleeps so a press and its release still land a few frames apart.

Some tests also need to call game code directly, such as `HG.handleCommand`. Those calls must run on the same thread for the same reason. I'll add an `onDisplay` helper that passes a Runnable to `Display.getDisplay(HG.instance).callSerially`, waits on a latch for up to 20 seconds, and throws an AssertionError if the latch times out. Anything the Runnable throws is caught and thrown again on the test thread: an Error as it is, and anything else cast to RuntimeException. That cast holds because `Runnable.run` cannot throw a checked exception. Doing the work inside `callSerially` keeps it between frames, instead of adding locks to the game.

I also need a way back to the main menu. The first time through, `toMainMenu` goes the new player's way, which the existing `mainMenu` already handles. After that, it sends command 8, the pause menu's "main menu" action, through `onDisplay`. It then waits until page 0 is showing and `currentScreen().itemCount > 0`. Checking the item count matters because the reload may change the page before the rows are filled in. I'm assuming the `started` flag is kept up to date elsewhere; that still needs a look. For choosing rows, `focused` reads MenuScreen's private `selected` field by reflection, since the class has no getter for it, and returns that row through `getItem`. `choose` presses DOWN until field 4 of the focused row equals the wanted command, then presses FIRE. It gives up once it has tried more than 20 times and reports the command and the page, so a missing row fails with a clear message instead of looping forever.

A test should check that a key press reaches the game through MainCanvas, for example that FIRE on the sound question still opens page 0. It should also check that `toMainMenu` works after the game has started, and that `choose` fails with its message when no row carries the command.